PointerInputScope's suspending methods (awaitPointerEvent, withTimeout, withTimeoutOrNull) take a project-specific ResumableContinuation instead of Kotlin's standard Continuation. As a result, they cannot be called from or implemented alongside code that uses the real coroutine machinery. The interface should accept the standard Kotlin Continuation so pointer input works with ordinary suspend code.

Right now PointerInputScope declares awaitPointerEvent with a ResumableContinuation<? super PointerEvent>, and it declares withTimeout and withTimeoutOrNull with a raw ResumableContinuation. The surrounding code is already moving toward kotlin.coroutines.Continuation. Suspend lambdas now extend SuspendLambda and use CoroutineSingletons, and PointerEventScope and PointerEventAwaitsKt are switching too. Keeping the custom type here would leave a mismatch at every call site, for example awaitPointerEventMain forwarding its continuation. I'm changing only the parameter types to Continuation and adding the import. The parameter name resumableContinuation and the argument order stay as they are, so implementers need only a type change. I won't add an adapter that bridges the two types, because that keeps the odd type alive.

Every implementation of PointerInputScope still needs a look, since their overrides must match the new signatures. A test should check that awaitPointerEventMain passes PointerEventPass.Main and the same continuation through. It should also check that withTimeoutOrNull returns null on expiry, which matches the behaviour TimeoutUtil describes.